The test code keeps three private copies of two small jobs. One walks a view tree to find a view of a given type, and the copies disagree on whether the view must be visible. The other fakes a finger tap on the Baidu map at a coordinate. Having one shared, visible-only finder and one map-tap helper on the app driver would stop these copies from drifting apart.

Right now `AppDriver.imageGrid` calls a private `findGrid`. It returns the first `GridView` anywhere under the decor view, shown or not. `LaunchApp` has its own `find(View, Class<?>)`, which does check `isShown()`, but it returns a bare `View` that the caller must cast to `MapView`. Then `LaunchApp.tapMarker` and `ServiceTest.tap` each build a down/up `MotionEvent` pair at the projected screen point, using the same timestamps. I'll replace `findGrid` with a public static generic finder on `AppDriver` that takes a `Class<T>`, checks `type.isInstance(v) && v.isShown()`, and returns `type.cast(v)`, so callers need no cast. Next to it I'll add a public static `tapMap(MapView, LatLng)` that projects through `map.getMap().getProjection()` and dispatches the down event, then the up event stamped 50 ms later.

The finder does the job of `LaunchApp.find`, so the visibility check now also applies to `imageGrid`. A `GridView` that is in the tree but hidden is skipped, and the search keeps going past it. That is probably what a test wants, but the callers of `imageGrid` still need a look. With that done, `LaunchApp.tapMarker` and the `ServiceTest` marker test call the shared helpers, and their private copies and now-unused imports go away. The marker-tap test and the showroom test are what check this: they must still find the shown map and still open the info panel after a tap.